Some code outside this activity reads and writes the activity's serveType, bankAccounts, marriageStatus and applicantMarriage directly as plain fields, probably from Java helper classes such as its click listeners. As Kotlin properties they are only reachable through generated getters and setters, so those callers no longer build. They need direct field access, and the form's behaviour must stay the same. Several sibling activities have the same problem.

Right now serveType, bankAccounts, marriageStatus and applicantMarriage are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getX and setX pair. Any Java caller that writes activity.serveType or activity.marriageStatus as a field fails to compile. The same holds for code that relies on field semantics through reflection. The sibling activities have the same kind of state: mode, houseType, maritalStatus, bankList and the marriage codes. So I'm fixing them together.

I could rewrite every caller to use getServeType and setServeType. That spreads churn across listener code I'd rather leave alone. It would also split the fix between this activity and each caller. Marking the properties @JvmField publishes them as public fields and leaves the Kotlin side untouched. It works here because these are plain, final, non-private properties with no custom accessors, inside a class that isn't open. The catch is that @JvmField removes the generated accessors. I still need to grep for any Java caller that already uses getBankAccounts or setMarriageStatus, because those would break. Properties that aren't accessed as fields, such as selectedAccount, I leave as they are. The build is the main check. Beyond that, a test should confirm that the serveType and marriage selections still drive the required-field checks and the value passed on to step two exactly as before.